The theme helpers are read through getter-style functions such as MaterialTheme.colors.getAlertHubPrimaryText() and getAlertHubUnreadDot(). That style sits badly with normal Compose idioms and is used unevenly across screens. The theme layer is being reshaped so that the themed colours, typography and fonts read as plain properties on Material's Colors and Typography. Every call site, including the alert hub's "new" badge and location label, should use that form and keep the same colours. The goal is a consistent, idiomatic theme API that is easy to discover.

The alert hub header file draws a small callout badge and a location label. It colours them by calling MaterialTheme.colors.getAlertHubUnreadDot() for the badge background. It calls getAlertHubPrimaryText() for the badge text, the location pin icon tint and the label text. Both come from com.brironex.ui.compose.theme. The theme package now exposes extension properties on Colors. Each one picks the light or dark design token from Colors.isLight, so the old get-prefixed functions no longer match it. In this file that means alertHubPrimaryText and alertHubUnreadDot. I probably have to assume those two exist alongside iconTint and the others, and I still need to check that they map to the same tokens as before.

The fix here is mechanical. I swap the two imports and turn the four call sites into property reads. I leave the testTag, shapes, padding and text styles alone. I could keep thin getter wrappers for compatibility, but the other screens are being moved the same way, so wrappers would just keep two spellings alive. The change spans files. The icon tint, watchlist border, bodyHeader and KondoTypography call sites switch too, and BackButton's tintColor parameter becomes color. Any remaining get-prefixed uses must be caught by the compiler.

Because the value now comes from Colors.isLight and not from something evaluated elsewhere, a test should check one thing. The badge background and the label and icon colour must still follow the light and dark palettes under KondoTheme. A screenshot or semantics test on the "HomeNavigationBar.AlertHub.NewBadge" tag in both modes would catch that.